The Sina Weibo user-weibo screen carries compiler and lint noise. There is a redundant Boolean cast on the favorited flag read from the result extras, and an unnecessary RelativeLayout cast when the "more" footer row is inflated. That cast also leaves an import whose only job is to support it. The code should be cleaned up with behaviour unchanged, as the sibling Weibo screens are being cleaned.

In onActivityResult-style handling, the activity reads "is_favorited" with getBoolean, which already returns a boolean. The code then casts that to Boolean before assigning it to a Boolean local. The cast does nothing, because autoboxing covers it. In the adapter's getView, the footer row at position mItems.size() is inflated from weibo_item_refresh and cast to RelativeLayout, only to be stored in convertView, a plain View. After that the code just calls findViewById on it. The cast adds nothing, and it ties the code to the layout's root type: if that root ever changes, it would throw a ClassCastException for no benefit.

I'll drop both casts and the RelativeLayout import, since the footer cast is probably its only use in this file. I should confirm that before deleting it. The favorited lookup, the loop matching status_id, and the footer's title text all stay as they are. The other Weibo activities have the same inflate cast and raw iterators, and they are being tidied alongside this file. A test only needs to confirm that the footer still shows sina_weibo_more and that favorite state still propagates back to the list.